The local list in `createNativeModules` of `WhiteLabelConfigPackage` is named `mList`. The `m` prefix is the Android convention for member fields, but this is a local variable. A reader can briefly mistake it for a field on the package, and the name says nothing about what it holds. Give the variable a plain descriptive name that says it holds the native modules. Keep the registered modules and their order exactly as they are, so nothing changes at runtime.

`createNativeModules` builds a fresh `ArrayList` of `NativeModule` on each call. It adds fourteen theme and config modules in a fixed order, from `WhiteLabelConfig` through `CodePushThemeConfig`, all sharing the given `ReactApplicationContext`, and then returns the list. The only problem is the local's name. `mList` uses the member-field prefix on a method-local, and "List" repeats what the type already says. Renaming it to `modules` fixes both and matches what the surrounding comment talks about.

I considered going further, such as returning `Arrays.asList(...)` or an immutable list. I am deliberately not doing that. The returned object stays a mutable `ArrayList`, and some caller in the React Native setup might probably append to or otherwise rely on that list, which I would need to check before changing it. A pure rename keeps the behaviour identical and the review trivial. The existing comment above the list stays as it is, because it is still accurate: each call creates new instances, and each `getName()` must be unique.

The variable is confined to this method, so no other file or reference needs to change. Still, I'll make sure every `add` call and the `return` use the new name so nothing is left pointing at `mList`. A test, if one is wanted, should pin down that the returned list still holds the same fourteen module types in the same order, and that their names are pairwise distinct.